The generated startup tasks are full of casts that do nothing. Config mappings get cast to Object, values get cast to the type they already have, and arguments such as the certificate set or a new ArrayList get cast to Set or List. This makes the tasks hard to read and review. I want these tasks to keep only the casts they actually need, with startup behaving exactly as it does now.

Right now, in many places where the code declares a local or passes an argument, it puts a cast in front, even when the expression already has the right static type. In this task, the result of getConfigMapping for quarkus.tls is cast to Object before it is stored in an Object local. certificateSet is cast to java.util.Set when passed to validateCertificates. The result of getSupplier() is cast to Supplier. The other startup tasks follow the same pattern with LaunchMode.valueOf, setupRunTime, configureVertx and basicAuthenticationMechanismBean. The likely cause is that casts are emitted without first checking whether the source type is already assignable to the target.

The fix is to drop a cast only when it is already satisfied, and keep every cast that narrows. context.getValue returns an untyped value, so those reads keep their casts. tlsConfig and the other mapping locals stay Object, so they are still cast to TlsConfig or VertxHttpConfig where they are passed in. I could declare those locals with the mapping type instead, but that changes more than needed. The Executor put under proxykey56 is the same object as before, so readers that cast it to ExecutorService or ScheduledExecutorService are unaffected. validateCertificates still runs before getSupplier on the same recorder. A test should check two things: the tasks compile, and each context key such as proxykey81 or proxykey61 still receives the same value.